The beacon scanner never monitors the configured regions after the BeaconService connects. It only ranges, and only when range notifications are tracked. So region enter/exit events never arrive, even though the listeners are set. Every configured region should be monitored on connection, whether or not ranging is enabled.

When the BeaconService connects, onBeaconServiceConnect registers the region listeners. Then, inside a try block, it starts ranging only if shouldTrackRangeNotifications is true. It ranges over the configured regions, or over a catch-all region with null identifiers when there are none. Nothing ever calls startMonitoringBeaconsInRegion, so the monitor notifier has nothing to report. Enter/exit notifications are silently missing.

I'll loop over regions and start monitoring each one at the top of that same try block, before the ranging branch. That way monitoring does not depend on the ranging flag, and a RemoteException is handled the same way as for ranging. I won't monitor the catch-all region. It exists only so ranging matches any beacon when nothing is configured, so with an empty regions list no monitoring starts. I'll update the method's doc comment to match. A test should check that each configured region is monitored with range tracking both on and off, and that an empty region list starts no monitoring.